In the recommend screen's item loading, the local names are misleading. The list of parsed groups is called "arrays", and the theme items taken from the first group are called "groups". The names should say what each variable holds, so readers don't confuse groups with items. Behaviour must stay exactly the same.

In populateItems, the recommend JSON is read and passed to ThemeDataHelper.parseLabelGroups, which returns an ArrayList of GroupThemeItem stored in "arrays". The CustomThemeItem list from the first group is then stored in a variable called "groups", and the loop walks over it. So "groups" actually holds themes, and the real groups sit under a generic name. Given the comment that only the first group is used, a reader can easily take the loop to be iterating over groups. I am renaming "arrays" to "groups" and the old "groups" to "items". This reads naturally: groups.get(0).getCustomThemeItems() yields items.

This is purely a rename. The itemViews.size() == 0 guard, the get(0) access and the loop body stay as they are. Any existing risk from an empty parse result also stays and is outside this scope. No new test is needed beyond confirming the recommend page still shows the same previews. The other cleanups going with this, such as dropping unused File locals and shadowing locals in ActiveActivity, are separate tidy-ups.